The toast utility is named ToastUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to ToastHelper everywhere it is used, with toast behaviour unchanged. Callers in the chat, team and group screens should then read clearly.

TranslateStatusCallback shows toasts through ToastUtils2. It calls showToast with R.string.set_success on success. On failure it calls showToast with the text that BusinessCodeMessages.getMessageWithTips gives for the retCode, which falls back to the server's msg when no mapping is known. ContentTranslateModifyActivity, TeamListActivity, TeamHomeActivity and GroupChatManageActivity use the same class in the same way, through showToast, showToastText and showToastLong. The only problem is the name: "2" says nothing about purpose. Adding an alias or a thin wrapper would leave two names for one thing, so I am renaming the class itself to ToastHelper.

This is a mechanical swap of imports and call sites. Method names and arguments stay as they are, so what each screen shows is unchanged. Every remaining reference to ToastUtils2 has to move in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search. A compile check is the real test. A quick manual check that success and failure toasts still appear in these screens would confirm nothing shifted.